The chat setup in the test helpers exists twice. JobFlow.loginWithChat and MessageCenterJobsTest each carry their own private copy of the code that runs the daemon and XMPP chat service starts and then waits for the chat login. JobFlow also has a third loop, the one that finds a pending service start by action, which does nearly the same thing. Any test that is already logged in by other means should be able to bring chat up through one shared helper. The copies should go so the behaviour cannot drift apart.

Today JobFlow has two near-identical loops over getNextStartedService. runService matches on both class name and action and returns the built service. The private runStarted matches on class name only and discards the service. loginWithChat calls runStarted for DaemonService and XmppChatService and then awaits XmppConnectTool's isXmppLogin. MessageCenterJobsTest cannot reach that private method, so it keeps its own runStarted copy and its own copy of the await.

I can fold runStarted into runService by letting a null action mean "the first start of this class, whatever its action". Besides the return value, that is the only difference between the two loops. It keeps a single scanning loop, and it is smaller than adding another public variant. Non-null callers keep exact action matching. One difference remains: runService returns the service and the old runStarted returned nothing. Callers that ignore the result lose nothing. I will update the javadoc so the null case is documented. Then I will pull the two service runs and the chat-login await out of loginWithChat into a public connectChat. loginWithChat becomes login followed by connectChat, and MessageCenterJobsTest replaces its tail with JobFlow.connectChat() and deletes its runStarted.

The failure path should stay the same: starts of other classes are consumed and passed over, and if the program never started the service, the fallthrough still raises an error. It is worth checking that nothing relied on runStarted leaving unmatched starts in the queue. The loop dequeues them either way, so behaviour should be unchanged. To pin this down, the existing chat-based tests in MessageCenterJobsTest and the loginWithChat users should still reach an XMPP login. A caller that passes a specific action should still skip a same-class start that has a different action.